When the tutorial banner gets a new, non-empty list of pages after it already shows one, the step indicator can keep the old page count and a stale current step. The indicator should always match the pages on screen and the page currently displayed.

Right now setPages calls adapter.submitList(pages) and then straight away calls setStepsSize(pagesCount) on tutorialBannerContainerStep. The existing comment already admits the flaw. ListAdapter applies the first list, or an empty one, at once, so pagesCount is correct in those cases. A later non-empty list is diffed in the background, though, so itemCount can still hold the old size when setStepsSize reads it. The indicator then shows the wrong number of steps.

I'll move the indicator update into the commit callback of submitList, so it runs only after the new list is in place and itemCount is current. I'm not sure setStepsSize clears the views it built before, so I clear the container with removeAllViews first. That avoids stacking steps on top of old ones. Rebuilding probably drops the highlighted step, so I restore it from tutorialBannerContainerVp.currentItem. A test should submit a second list of a different size and check the step count and selected step once the list is committed.